The product-details callback in the billing code is hard to follow and maintain. It implements an interface with an unclear short name, and its callback method has an equally unclear name. It reads product ids through a bare field, and its null and equality checks go through opaque helper calls. The rest of the billing code is moving to the billing library's own public listener and model types. This callback should do the same, so that it reads clearly, type-checks against the shared static fields, and keeps its current behaviour.

Right now `ProductDetailsCallback` implements `o` and overrides `a(h_2, List)`. In both branches it runs four `e0_2.l` checks on the captured list, the manager, the result and the incoming list. Mode 0 walks the list and calls `e0_2.a` on `productDetails.c` and `inAppSku`, then drops the result. The default branch uses the same kind of comparison to choose a slot. A match on `subSkuOne` fills `firstSubDetails` and a match on `subSkuTwo` fills `secondSubDetails`. The last else-if fills `thirdSubDetails` only when the id matches neither `subSkuThree` nor `subSkuFour` and does match `subSkuFive`. Nothing here tells a reader which library contract the class satisfies or what `c` holds.

The root of the problem is type identity, not logic. `BillingManager` is changing its static `firstSubDetails` and `secondSubDetails` fields from `n_2` to `ProductDetails`, and its `billingClient` becomes a `BillingClient`. Once that lands, this class cannot keep casting elements to `n_2` and storing them in those slots, because the types will not line up. The other billing classes are moving the same way. `BillingSetupCallback` becomes a `BillingClientStateListener`, and `PurchaseCallbacks` becomes an acknowledge, purchases-updated and purchases-response listener. This class should follow suit and implement `ProductDetailsResponseListener` with `onProductDetailsResponse(BillingResult, List)`. The list elements become `ProductDetails` and are read through `getProductId()`.

For the helpers, I will use the standard Kotlin runtime calls. `Intrinsics.checkNotNullParameter` keeps the same parameter-name strings, and `Intrinsics.areEqual` does the comparisons. That keeps the null-check and equality semantics the other files now use, instead of adding a local wrapper around the unclear ones. I could instead leave the short names in place behind an adapter. That would leave two vocabularies for the same objects and make `BillingManager`'s new field types awkward to assign. A direct rename is smaller and consistent with its neighbours.

I want this to be a type-level change only. The switch on `mode`, the try/catch that swallows exceptions and the emptiness checks on both lists stay as they are. The mode 0 loop still computes an equality it never uses. The slot conditions keep their exact shape, including the negated `subSkuThree` and `subSkuFour` tests ahead of `subSkuFive`. Because exceptions are swallowed, a failure partway through still leaves earlier slots assigned. I am not changing any of that here; any behaviour change belongs in a separate, reviewable step. The null checks still sit before the try block, so a null argument surfaces to the caller rather than being swallowed.

Alongside this, `BillingManager` probably has a `thirdSubDetails` field that needs the same `ProductDetails` typing. I still need to check that declaration. Whatever builds a `ProductDetailsCallback` with mode 0 or another mode must hand it to the client's product-details query, which probably happens in `BillingSetupCallback`. That site needs a look to confirm it passes this class as a `ProductDetailsResponseListener` and that the constructor arguments still match. Any other reference to the old `a` method name or the `o` interface also has to go.

A test should pin down the slot mapping. In the default mode, a list with ids equal to `subSkuOne`, `subSkuTwo` and `subSkuFive` should fill first, second and third respectively. An id matching `subSkuThree` or `subSkuFour`, or matching nothing, should leave the slots untouched. An empty incoming list or an empty captured `productList` should assign nothing. Mode 0 should never write any of the subscription slots. A null list argument should raise before the try block.